The photo screen's save, ad and lifecycle behaviour needs fixing. Saved backgrounds come out blurry because they are stored as heavily compressed JPEGs. The gallery is asked to index the file before the new image is written, so it can pick up a deleted or empty file. Every resume adds another banner on top of the old one. The screen's static handle also outlives the screen. Saved images should keep their quality and appear correctly in the gallery, with exactly one banner.

In the save routine of SetPhotoActivity, the old file is deleted and the media-scanner broadcast is sent right away. Only after that does the code call createNewFile, compress the bitmap as JPEG at quality 40 into bytes and write it through a FileOutputStream opened in append mode. So the scan request races the write. I'll move the broadcast to just after fileOutputStream.close(), keeping the delete-and-recreate step because append mode still needs it. I'm switching the format to PNG and passing the existing quality value. Android ignores that argument for PNG, so the output is lossless no matter what it holds. I still need to check what extension final_file carries, so the name doesn't claim JPEG.

The banner code calls rel_ad_layout.addView on every resume, and AdMobConsent runs from onResume, so banners stack. I'll call removeAllViews first rather than caching one AdView across resumes, and do the same in the other activities. I'm adding onDestroy to clear set_photo_activity, but only when it still points to this instance, so a newer instance is not nulled by an older one's teardown. Callers that read the field may now see null and still need a look. Tests should check that the scan fires only after the stream closes, that two resumes leave one child in rel_ad_layout, and that destroying a stale instance leaves a newer set_photo_activity intact.